When the banner ad appears or disappears, the game view changes height, and the game's screens don't adapt to that resize, so the game ends up drawn wrong until restarted. Before the first ad loads, the game also takes the full screen, and the bottom of it gets covered or pushed once a banner arrives. The game should keep one fixed size for the whole session, with the banner always below it and never on top of it. The "Loading" text and the ad-settings button should still sit over the game as they do now.

Right now the activity builds a RelativeLayout, adds the game view with MATCH_PARENT in both directions, and adds the AdView directly, aligned to the parent bottom and centred horizontally. The game view is kept as a field so that onAdShow and onAdHide can call setGameAboveBanner, which adds or removes the RelativeLayout.ABOVE rule pointing at the ad view's id and then resets the layout params. So every change in the banner's visibility resizes the game view.

That resize is the cause. The libGDX surface gets a new height whenever the ad shows or hides, and the game's screens don't follow a resize, so the content goes out of place. Even if they did, a game area that jumps each time an ad refreshes or fails to load is a poor experience. And during the time before the first ad arrives, the game is laid out at full height, so the first banner triggers a shrink anyway.

I'd rather keep the game view one size from the start. To do that I reserve a strip at the bottom for the banner: a FrameLayout as the slot, with a generated id, MATCH_PARENT wide and exactly one banner high, aligned to the parent bottom. The AdView goes inside it with WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, so it is still centred. The game view gets MATCH_PARENT params with ABOVE the slot's id, set once. The other option the code suggests, putting the ABOVE rule on the AdView itself permanently, doesn't hold up, because a hidden or not-yet-loaded AdView may not take up the banner's height, and then the game would still change size once it loads. A slot of fixed height doesn't depend on the ad's state.

The slot height is AdSize.BANNER's height in dp times the display density, rounded with + 0.5f, while the revoker button's offset is computed from density without that rounding. This assumes the provider loads a standard BANNER size; I should check that AdmobAdsProvider doesn't use an adaptive or larger size, or the ad would get clipped. The cost is a blank strip at the bottom when no ad is showing, which I accept in exchange for a stable game area. The loading text and the revoker button are still added to the same layout after the game and the slot, so they stay over the game.

Because of all this, onAdShow and onAdHide have nothing left to do. They stay as empty methods since the class implements AdVisibilityListener, with the doc comment saying the banner has its own slot. setGameAboveBanner goes away, the gameView field becomes a local, and the AdView import is no longer needed. The class comment changes from the button being "on top" to "over" the game. Anything that walks the layout's children expecting the AdView as a direct child breaks: the test Phone helper's nativeView and overlays need to look inside a FrameLayout child and take its first child, so the banner is still reported as "banner".

A test should pin down that the game view's height is the same before and after the ad shows and hides, that the banner sits below the game and does not overlap it, and that the banner can still be found and reported through the slot, alongside the loading text and the ad-settings button.